The letter input filter only looks at whether the last character typed is an allowed letter. A pasted or typed chunk that ends in a valid letter slips through with digits or symbols inside it. Any chunk that does not end in one gets discarded in full. Disallowed characters should be stripped one by one, keeping the allowed ones, so fields reliably contain only letters, accented letters, spaces, apostrophes, underscores and hyphens.

Right now `filter` builds a pattern of "^.*" followed by a character class of letters, the listed accented vowels and ç, space, apostrophe, underscore and hyphen. It then requires the whole `source` to match. Because ".*" swallows anything, the check really only tests the final character. "ab3!c" is accepted whole, and "abc1" produces an empty builder, so every character in it is rejected. The check also runs on all of `source` rather than just the `start` to `end` range the framework hands over.

I'm dropping the ".*" prefix so the pattern is just the class. Then I loop from `start` until `end`, test each character on its own, and append only those that match. This removes digits and symbols while keeping valid letters. Compiling the Regex once outside the loop would be cheaper, but per-keystroke input is small. The trace logging after this should still report the builder. What happens after the trace, including whether an empty builder is returned or turned into null and what that means for the framework, still needs a look, since that code isn't part of this change. Tests should check three cases: "ab3!c" gives "abc", "abc1" gives "abc", and a sub-range with `start` greater than 0 ignores characters outside that range.